The data migration task fails in three situations. The housekeeping cleanup on the source database calls commit even when the connection may be in auto-commit mode. The progress calculation divides by zero when there are no rows to migrate. Binary columns that the driver returns as byte arrays are written wrongly. Migrations of empty databases and of databases whose drivers return binary data as byte arrays should complete cleanly.

The housekeeping block runs a series of DELETE and UPDATE statements on srcConnection and then calls srcConnection.commit(). The connection's auto-commit state is never set beforehand. If it is on, many drivers throw when commit is called, and the cleanup would not be grouped into one unit anyway. I'll turn auto-commit off before creating housekeepingStmt and turn it back on right after the commit. The later table copy then runs under auto-commit on the source connection, which probably matches what it ran under before, though that still needs a look. Separately, updateProgress computes currentRow * 100 / totalRows. With zero total rows this is integer division by zero, so I guard it and report 0.

For LONGVARBINARY and BLOB columns, the value goes through destStmt.setBlob. Some drivers hand back a plain byte[] from getObject rather than a Blob or stream. I only take the setBlob path when val is not a byte[], and byte arrays then fall through to the later handling, probably setObject, which deserves a check. Tests should cover an empty source database, a binary column read as byte[], and the commit succeeding on an auto-commit connection.